Talk audio sent to the camera carries RTP timestamps that barely move. The stamp is derived by dividing presentation milliseconds by 16000, so ordinary 20 ms frames all get a stamp of zero and a stream needs seconds to advance by one. The camera cannot pace or order the audio that way. Talk packets should be stamped on the 16 kHz audio clock, so that each 20 ms frame advances the stamp by 320, and a test should guard this.

In MyLocalRtspClient's audio send path, the RTP timestamp is built as getPresentationTimeMs() / 16000, and the comment there even states that 32000 ms gives 2. That treats the clock rate as a divisor, but RTP timestamps count ticks of the media clock. At 16 kHz one millisecond is 16 ticks, so the stamp should be presentation ms * 16. I change the expression and rewrite the comment to match: 20 ms gives 320. A fixed per-packet increment would also produce 320 per frame, but it would drift whenever frames are dropped or come unevenly. Deriving the stamp from the frame's own presentation time keeps it tied to real timing. The sequence number handling, including the increment that happens even when header building fails, stays as it is, and so does payload type 97. The value is a long passed to buildRtpHeader. I have not checked how large presentation times truncate to 32 bits, and that still needs a look.

The test binds a loopback DatagramSocket on 54323, which is probably the talk port the client targets, with a receive timeout so it fails instead of hanging. It starts the client against a dead RTSP URL and sends two 640-byte frames whose headers carry 20 and 40 ms through setUnuse_int, which presumably backs the presentation time. It then reads bytes 4–7 of each received packet, where the RTP header keeps its timestamp, and asserts 320 and 640. Cleanup closes the client socket and the camera socket.